In LoginActivity's login method, the local variable that holds the login request is named as though it were a signup request, even though both branches build a login call (social login or phone and password). The name misleads anyone reading the code. It should reflect what the observable actually is, and behaviour should stay exactly as it is.

The login(int type) method gets the push client id. It then builds an Observable<RegisterResponse> from one of two calls. When type is above 0 it uses LoginModel.requestOtherLogin with the stored accessToken, openId and unionId. Otherwise it uses LoginModel.requestLogin with the trimmed phone and password fields. If the result is non-null, it subscribes on Schedulers.io and observes on the main thread. Neither branch signs anyone up, yet the variable is called signupObservable. This probably comes from copying the signup flow, and it invites confusion about which endpoint is being hit. The RegisterResponse type name is also misleading, but it is shared with the model layer, so renaming it would reach beyond this file. I leave it alone.

I rename only the local variable to loginObservable at every use: declaration, both assignments, the null check and the subscribe chain. It is method-local, so no other code depends on it. The null check, scheduler wiring and callbacks stay exactly as they are. No new test is needed beyond confirming that the file compiles and that existing login flows behave the same.